When building the JSON request for closing or losing an enquiry fails, the interactor reports the failure to the presenter but then still goes on to send the web request. It should stop after reporting the failure, so the user sees only one outcome.

In both request-building methods of ImplementCloseEnquiryInteractor, a JSONObject is filled inside a try block, ending with "strMStarId" from PreferenceManager.getStarID(). If anything throws, the catch calls presenter.closeOrLostEnquiryFailure("JSON conversion ic_remove"). Execution then falls through, and a WebRequestManager is built and probably fired with a half-filled JSON object. The presenter can then get a failure callback followed by a success or a second failure from the network listener. That likely means a double toast or a view state that flips back and forth.

The smallest fix is to return right after the failure callback in each catch. Moving the whole request into the try would also work, but it would catch unrelated exceptions and blur which failure is reported. Both methods share the same pattern, so both need the early return. A test should force the JSON step to throw and check that the presenter gets exactly one failure call and that no web request is made.